Payment method responses, like other network models, lose fields such as `is_active`, `display_order` and `payment_method_alias`. These snake_case JSON keys need to map onto the camelCase properties. Otherwise payment options come through with null values and the payment screen cannot list or order them.

Right now `PaymentMethodItem` marks each constructor property with `app.meta.JsonName`, giving the wire name for `app`, `is_active`, `name`, `display_order`, `payment_method_alias` and `id`. The parser that reads these responses is probably Gson, and Gson only honours its own `SerializedName`. The custom annotation is probably ignored, so Gson falls back to the Kotlin property names. The snake_case keys then never match, and those properties keep their null defaults. I could teach the converter to read `JsonName` through a custom naming strategy. Using Gson's annotation directly is simpler and matches how the other models are being moved.

This file applies the annotation without a `@field:` target, while `CorporateItem` and `TestItem` use one. Gson's annotation targets fields, so it should end up on the backing field either way, but I want to confirm that. The Parcelable logic is untouched. Every other `JsonName` use has to switch the same way, and I still need to check whether anything else relies on `app.meta.JsonName`. A test should parse a sample JSON with snake_case keys and assert that `isActive`, `displayOrder`, `paymentMethodAlias` and the nested `app` are filled in.